Two names in the ad code are misspelled. The static flag on Var that tracks whether the first ad load has finished is called isFrist_RefreshAD. The public static helper in PubActivity that builds the HTTP client with its connection and socket timeouts is called getHeepClient. Both names read as typos and are easy to mistype or miss when someone searches for them. Every reference should use correctly spelled names, and the ad loading and refresh behaviour must stay exactly as it is today.

The first-load flag is read in three places in initAd. When it is true, the chosen slot is saved into Show_AdType. Otherwise a non-empty Show_AdType is copied back into appSetList[0]. The flag also decides whether a hidden ad slot gets View.GONE or View.INVISIBLE. It also gates the refresh branch, which leaves the slot currently on screen alone and rebuilds the others. The HTTP helper sets timeoutConnection (3000) and timeoutSocket (5000) on a BasicHttpParams. The POST routine calls it through PubActivity with a static-access suppression. Nothing is broken. The problem is only the spelling of isFrist_RefreshAD and getHeepClient, which makes the code harder to read and to search.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both spellings of a mutable static boolean would give two fields that could fall out of sync, which is worse than the typo. A clean rename also lets the compiler find every user. The field is declared on Var, and outside this file it is written in several places. ImageViewer clears it after calling initAd. The Fixture and AdSetupTest reset it to true before building an activity. All of those assignments need the new name. The code base probably has no other callers of getHeepClient, but I will search for it to be sure, because it is public and static.

No behaviour changes, so no new test is needed. The existing Robolectric tests that reset the flag and check the title and toast output should compile and pass unchanged. They cover both the first-load path and the later refresh path, so a stray old reference would show up as a build failure rather than a quiet difference.